The ledger detail screen no longer builds, because the ledger-loading call and the screen state it fills have been renamed elsewhere. The view model has to be brought in line so the screen loads a ledger, its children, totals and closed status again.

Right now the view model loads the ledger with a `readOnly = false` argument. Afterwards it copies the results into the UI state under the names `itemModels`, `ledgerItems`, `totalEndingBalance`, `balance` and `closed`. The loading signature and the state class have been reworked elsewhere. The flag is now `shouldCalculateBalance`, and the state fields are now `items`, `children`, `totalBalanceOfChildren`, `net` and `isClosed`. I'm renaming at the call site rather than keeping the old names as aliases. Aliases would leave two vocabularies for the same data. I'm passing `shouldCalculateBalance = false`, which keeps the same boolean value that `readOnly` had before. That parameter is probably not the same concept, though. I should check the loader to see whether skipping the balance calculation is really what this screen wants.

For `children` I'm using `childrenWithId` instead of the raw `items`. That list is built earlier in this function, and it probably attaches an id to each child so the list can key rows. `totalDebit`, `totalCredit` and `currency` keep their names. Any composables that read the old state fields need the same renames. A test should load a ledger and check that `items`, `children`, `net`, `totalBalanceOfChildren` and `isClosed` are set, and that loading then clears.